The getting-started screen test checks both the logged-out and the logged-in Buy path in a single test. The logged-in half forces the account's private login flag to true by reflection, which leaves that state behind for later tests and repeats coverage that the store purchase test already exercises. The getting-started test should cover only the logged-out path, and the logged-in expectations should live with the purchase test.

Right now buyOpensTheAccountWhenLoggedOutAndTheStoreWhenLoggedIn starts label 4 and taps Buy. It checks that the screen finishes and that AccountActivity opens with the "An account is required to purchase" message. Then it starts a second screen and uses ReflectionHelpers to set m_isLoggedIn on the shared MainActivity.s_accountCallApi. Its comment admits that only this test marks the account as logged in. The field is static, so the value probably persists into any test that runs afterwards, and the outcome then depends on test order. The same logged-in Buy flow is already driven by PurchaseTest.theStoreVariantNeedsTheStoreAppAndEndsUnpaid, which reaches AccountPurchaseWelneRelActivity through the getting-started screen. That makes the reflective half redundant as well as fragile.

I'll cut this test down to the logged-out case and rename it to match. I'll drop the now-unused ReflectionHelpers import and leave a doc comment pointing at the purchase test for the logged-in path. The logged-in checks must not be lost, so PurchaseTest needs two new assertions: that the getting-started screen is finishing, and that the purchase intent carries feature "generic" and an empty year. The remaining test only needs to pin down that, when logged out, the screen finishes and the account screen shows the purchase-requires-account message.